The UPI global screen's view model exposes its selected account, and probably its VPA list, as public mutable properties, so the fragment writes straight into the view model's state. Any screen can swap the account without the view model knowing, which makes the activate/deactivate flow harder to reason about and test. The view model should own this state: outside code should only be able to set the selected account through one explicit entry point and read the VPA list, not reassign either. The screen must behave exactly as it does today.

The fragment assigns `viewModel.selectedAccount = selectedAccount!!` in three places: when the account list is first loaded and `getSelectedAccount(accountList)` returns a non-null account, again after the user picks a VPA from the bottom sheet, and when the user picks an account from `showAccountBottomsheetDialog`. It also reads `viewModel.vpaList` directly to fill the VPA picker. In `UpiGlobalViewModel`, `selectedAccount` is a public `lateinit var`, so nothing stops any caller from reassigning it at any moment.

I am making `selectedAccount` private and giving the view model a `setSelectedAccount` function, and the fragment reads the VPA list through `getVpaList()`, which probably means `vpaList` is going private as well; I need to check that in the view model. A Kotlin `private set` would block writes from the fragment entirely, and the fragment really does need to choose the account, so an explicit setter function is the simpler fit. It also gives one place to hang any future logic that should run on a change of account. Because both properties are private with default accessors, Kotlin generates no JVM getter or setter for them, so the hand-written `getVpaList` and `setSelectedAccount` should not clash with them. I still have to search the project for other readers or writers of `viewModel.selectedAccount` and `vpaList` and move them to the new access.

The `!!` stays where it is. In the first two call sites it follows a null check, and in the bottom sheet callback the item was just assigned. The `lateinit` is still uninitialised until the first set, so any view model code that reads it early would throw, just as it does now. A test should set an account through the setter and confirm that the view model acts on that account, covering both an `allowGlobalTxn` of "Y" and of "N". It should also confirm that the VPA picker still lists the same entries.